Every list screen (messages, venues, friends and others) repeats the same setup in onCreate: the list layout, the action bar, the window and section backgrounds, the adapter with its background flag, and the progress view lookup. The copies already differ, for example in whether progress is held as a RelativeLayout or a ProgressView. I want one shared setup so all list screens stay consistent.

Right now each subclass of AbstractListActivityII repeats the same steps in onCreate. It calls setContentView(R.layout.list) and configActionBar, applies ViewBuilder.windowBackground to window_container, and calls initBackground. It tells the adapter whether the list has a background, wires the ListView through ViewBuilder.listView with this as the click listener, and looks up progress_component_large. Messages and FriendsList cast that view to RelativeLayout, while Venues casts it to ProgressView. The base class already owns getListView and onItemClick, so it is the natural home for this setup. I'll add a protected helper that takes the AbstractListAdapter, performs the steps in the same order except that it looks up the progress view last, and returns the ProgressView. I'll import com.actionbarsherlock.R here, since the layout and ids are referenced through it elsewhere.

Returning the progress view keeps each subclass's field assignment to one line, and it forces the RelativeLayout fields over to ProgressView. That assumes progress_component_large really is a ProgressView. Venues already casts it that way, but the layout probably still needs a check. Whatever each subclass does with progress afterward also needs a look, because any RelativeLayout-specific calls would break. The adapter has to be constructed before the helper is called, which every caller I'm changing already does. A test should confirm that a list screen still shows its background, receives item clicks and gets a non-null progress view.